In the beauty camera's bottom panel, the Done, reset (highlight then delete last segment), tab selection and shoot buttons do not work. The camera mode panel builds this view and gives it a callback, but the bottom panel's click handlers expect a callback from a different controller. The mode switch listener has the same mismatch. Today this means a ClassCastException, or at best a handler that never reaches the owning controller. These buttons should drive the camera mode panel's shared state and its activity's camera helper. Recording, segment deletion and tab switching depend on that.

Each click handler in BeautyCameraBottomPanel follows the same pattern. It reads this.callback, skips the work if it is null, and otherwise casts it to BottomPanelController.PanelCallback. From there it reaches the outer controller through a field named this$0, which is an unclear name. Through that controller it reads activity and casts it to BeautyCameraActivity to get the camera helper, and it reads viewModel for highlightLastSegment and selectedTab. The Done handler uses helper.viewModel.videoSegments and clears the highlight. The reset handler reads highlightLastSegment, pops a segment when it is set, and then toggles it. The tab handler sets selectedTab. The catch handler calls shoot() on the helper.

The cause is ownership. CameraModePanel.getView is what creates the BeautyCameraBottomPanel, and today it passes an anonymous BottomPanelCallback. This anonymous class cannot be cast to BottomPanelController.PanelCallback, so every non-null-callback path in these handlers fails on the cast. I am turning CameraModePanel's callback into a named inner class, CameraModePanel.PanelCallback, with a public final controller field that points at the enclosing panel. The bottom panel can then cast to that class and use controller.context in place of activity, and controller.beautyState in place of viewModel. The Done and reset handlers, the tab handler and the catch handler all switch to this access.

The cleaner route the code hints at would be to put these operations on the BottomPanelCallback interface itself, so the view never casts. I am not doing that here. CameraModeListener already depends on casting the callback and reading controller from it to show the switch-without-saving dialog and to set cameraMode, so the two sides stay consistent if I keep that shape and fix the type it names. The listener also declared its callback as BeautyCameraBottomPanel.Callback, which needs to become BottomPanelCallback and cast to CameraModePanel.PanelCallback. Moving behaviour into the interface is worth a later pass, but it would touch every implementer, and I have not checked them all.

Several edge cases stay as they are. A null callback still skips the controller work, yet the analytics event is still logged. The comment says the Done event is not logged when shouldAllowClick rejects the click. The context still has to be a BeautyCameraActivity, or the cast throws. In the reset handler the Boolean from highlightLastSegment is unboxed, so it must hold a value before the first press. The toggle runs in both branches, so the highlight always ends up off after a delete. The popped segment is the only thing handed to the background task.

Beyond this file, CameraModePanel needs the new inner class with switchWithoutSaving and onDoneClick. switchWithoutSaving starts the recorder and runs onDoneClick as its completion callback, and onDoneClick sets the camera mode back to 1 and clears the highlight. CameraModeListener needs the type updates described above. I should also search for any remaining references to BottomPanelController, because other code probably still points at it. The two import lines need to change too.

A test should build a CameraModePanel hosted in a BeautyCameraActivity and call getView so the real callback is installed. Then it should check each button. Done with no segments should reset the recording state and duration to 0 and clear highlightLastSegment. The first reset press should set the highlight, and the second should pop one segment and clear it. A tab click should set beautyState.selectedTab. The catch button should reach the helper's shoot. The switch-without-saving dialog path should resolve controller.context without throwing.